The runnable that opens the track info dialog for an audio item calls opaque numbered static helpers on Audio174997, so it is hard to tell what it does. It should state its steps plainly, behaving the same, to match the neighbouring metadata and Shoutcast callbacks.

Right now the runnable removes dialog 3 and then calls Audio174997.access$5000 and access$5200. It fills in the trackInfo fields, with the title and description taken from audioItem and artist, year and Shoutcast text emptied. It then calls access$4800, sets showingTrackInfo and shows dialog 2. Nothing in those names says what they do. The metadata listener and the Shoutcast callback are being moved to the activity's named members, so this runnable should match them. Otherwise someone reading the track-info paths has to decode the same opaque names in one place only.

I plan to call outer.hideProgressIndicator() and outer.refreshPlaylistView() directly. The access$4800 call, which probably only reset the scroll position, becomes a plain trackInfoScrollY = 0. The order of the steps stays exactly as it is, with the scroll reset still just before showingTrackInfo and showDialog(2). Those members need to be reachable from this class, which is worth checking. A test should confirm that opening track info hides the progress indicator, starts at scroll 0 and shows dialog 2.